In the Robolectric test host, every started service intent spins up a brand-new service instance, even if that service is already running. The system also never lists any of them as running. On a real device, repeated starts reach the one existing instance, and the activity manager reports it as running. Tests of code that relies on either behaviour give misleading results. The host should match the device here.

Right now the loop that drains the shadow application's started services calls Robolectric.buildService(type, intent).create().startCommand(0, 1) for each intent it pulls. A second startService for the same class therefore builds a second instance and runs onCreate again. That instance holds its own state, so the first one's state is lost to later commands. Nothing registers these services with the ActivityManager either. Any app code that asks whether its service is running, probably through getRunningServices, sees an empty list.

I'll keep a map from service class to its ServiceController on AppHost, next to the existing activity controllers list. On a repeat start I reuse the controller with withIntent(intent) and deliver only startCommand, which matches a device calling onStartCommand on the live instance. Only on the first start do I build and create the service and store it. After each new one I replace the ShadowActivityManager's services list with a RunningServiceInfo per known class, with the ComponentName built from app. Rebuilding the whole list from the map keys keeps it consistent without tracking changes one by one. Stopping or destroying a service doesn't remove it from the map or the list, so a stopped service still reads as running; that needs a look later. A test should start the same service twice and check that onCreate runs once, that onStartCommand gets both intents, and that the running-services list contains it.